After a quadratic or cubic curve, PathBuilder still treats the pen as sitting at the point before the curve. Its zero-length check then drops or keeps the wrong segments. A lineTo that follows a curve should be judged against where the curve actually ends.

PathBuilder keeps a last-pen-position field, oddly named `bounds`, and uses it for the zero-length check. Today only moveTo and a lineTo that is kept write to it. quadTo and cubicTo append their PathItem and leave the field alone. So after a curve, the next lineTo is compared against the start of that curve, not its end. A line back to the curve's start point is wrongly thrown away as zero-length. A true zero-length line at the curve's end is kept, because it looks non-zero against the stale point.

The fix is to set the field to the curve's end point when the curve is appended: (cx, cy) for quadTo and (x3, y3) for cubicTo. Control points must not be used. I keep the field name and only update its doc comment, since renaming it probably touches other callers. The curves themselves are still always appended, with no zero-length check of their own. Tests should pin down three cases: a lineTo to a curve's end point is dropped, a lineTo back to the curve's start is kept, and both hold for quad and cubic curves.